The asset routing that feeds the WebView is hard to read and maintain. MainActivity builds its router from classes called a_2, b_2 and c_2, with fields named a, b, c and d. The single c_2 class even plays two different roles: it is both the helper that holds the Context and the router that holds the list of matchers. The WebViewClient has to cast a raw List to use it. I want these types and fields to have descriptive names so the routing code explains itself. Behaviour must not change.

Right now the MainActivity constructor creates an a_2 route handler and a c_2 whose field a is set to the activity. It puts that c_2 into route.a, pairs the route with "/assets", and wraps each handler in a b_2. It then creates a second c_2 whose field a holds the list of b_2 matchers, and stores that as the final router. So c_2.a holds a Context in one instance and an ArrayList in the other. That is why AssetWebViewClient has to iterate through `((List) router.a)` and cast every element to b_2. The names hide what each object is and drop the type information.

My plan is to rename the types instead of wrapping them. The handler becomes AssetsPathHandler, with a field assetHelper. The context holder becomes AssetHelper, with a field context. The matcher becomes PathMatcher, with fields httpEnabled, authority, path and handler. The router becomes AssetLoader, with a typed matchers list. Splitting c_2 into AssetHelper and AssetLoader is the key step, because it lets each field carry a real type. AssetWebViewClient can then use an `Iterator<PathMatcher>` with no casts. The matching condition, the "/assets" prefix, and the replaceFirst stripping keep their current logic and only take the new field names. I still need to check every other user of the old i.* classes and move them over too, so no stale imports remain.

A useful test loads a request under the "/assets" path for the matcher's authority and asserts that the response is the same as before. Other tests should assert that an authority that doesn't match, or a path outside the prefix, still gets a null response. A plain http request should also still be rejected unless httpEnabled is set.